The `save` methods in the facade classes take their entity under the one-letter parameter name `x`. That hides what is being saved and makes the merge-versus-persist logic harder to read. The parameter should carry a descriptive name matching its entity type, with no change in behaviour.

In `ClickTrackersFacade.save`, the parameter is `x`. When `x.getId()` is non-null, the method begins a transaction, reassigns `x` to the result of `em.merge(x)`, and commits. Otherwise it persists `x` inside a transaction. Either way it returns `x`. The comment already explains that an existing tracker comes back as the managed copy from merge, while a new one comes back as the same instance. Because the parameter is reassigned, a vague name like `x` makes it easy to miss that the returned object can differ from the argument. I'll rename it to `clickTracker`. That is a purely local rename inside the method, and the signature's type and the return value stay the same.

The same pattern appears in other facades. `BrowsersFacade.save` gets `browser`, and its comment stops referring to `x` by name. The other facades probably need the same treatment, which still needs a look. The Javadoc here has no `@param x` line, so nothing else in it needs to change. Callers are unaffected, since Java parameter names are not part of the call site. Existing tests of save should pass unchanged. The useful thing to pin down is that updating an existing tracker returns the merged instance, and saving a new one returns the same object.